SmoothChartData no longer lines up with the CompactRunData base class it extends. The base class's accessors for the point count and the underlying run sensor data now go by different names, so the class no longer compiles. It needs to work against the base class again while still reporting the same bounds, points, valid samples and breaks from the run's avgDensity and avgPace samples.

SmoothChartData's factory asks getPointCount() for the number of points and returns null when it is zero. Its getBounds, isValidAt, getPoint and isBreakAt each fetch the RunSensorData through getRunData() and then read avgDensity and avgPace from getSamples(). The base class CompactRunData now exposes these as size() and getRawRun(). SensorSeries, another CompactRunData subclass, already calls getRawRun(). The other series classes are moving from getPointCount, getCount and getSize to size(). So the cause is naming drift, and the fix is to rename the calls here. I could add wrapper methods in the base class under the old names instead, but that would keep two vocabularies alive when every sibling is converging on one.

No logic changes. The empty-run check still returns null, which is what protects getBounds from indexing sample 0 on an empty array. The clamping and gap comments stay as they are. A test should pin down that create returns null for a run with no samples. For a populated run, it should check that bounds and points still come from avgDensity and avgPace. Other callers of the old names elsewhere probably need the same update.